The address list and delete-address requests in AddressModel cannot be cancelled once they are sent. If the user leaves the screen, they keep running and their callbacks can still fire. Like the model's other requests, these should be tracked so they can be aborted.

Right now requestListAddr and deleteAddress call httpUtils.send and throw away the handler it returns. Nothing holds a reference to the in-flight request, so whatever cancel path the model uses cannot reach these two calls. They complete regardless, and their callbacks run onStart, onSuccess and onFailure against a screen that may already be gone. The fix that fits is to assign the return value of send to httpRequest, a field that probably lives in the Model base class and is what the cancel logic aborts. That is better than adding a per-method field or a separate cancel method here.

One limitation: a single field holds only the most recent request. If a list request and a delete overlap, cancelling aborts only the last one. It is worth checking that the base class's cancel handles a null or already-finished httpRequest. A test should confirm that cancelling after each call aborts that request and its callbacks never run.